The tape drive utilization page renders a legend, but nothing checks that the legend's icons actually exist. If an entry points to an image file that is missing, renamed or unreadable, the page shows a broken picture and the test suite still passes. The controller test for this page should fail whenever any icon in the first legend section does not resolve to a readable image under the webapp's images folder.

The existing test in TapeDriveUtilControllerTest calls the controller and checks the view name "TapeDriveUtil", the startday and StartTime values, and the per-day status rows taken from dataObject. It never looks at legendList, although the model carries it. Each LegendSectionItem has an image name that the JSP probably puts into an img tag, and nothing ties that string to a real file. I want the test to catch a wrong or missing filename before it reaches the page.

I'll cast the first element of legendList to LegendSection and loop over getSectionItems(). For each item I'll resolve the name against src/main/webapp/images and load it with ImageIO.read. A plain file-exists check would accept an empty or corrupt file. ImageIO.read throws when the file is missing and returns null when it can't decode the content, so I'll pass the result to assertNotNull with the image name as the message, which tells me which icon broke. The path is relative, so the test relies on running from the module root, as it probably already does for other fixtures; I still need to confirm File is imported. Only the first section is covered here, and the imports for assertNotNull, ImageIO and the legend classes need adding.